The catalog views and fragments still reference the old ServiceConnector type from the core util package. Elsewhere the connector now goes by its service-specific name. The catalog UI has to accept that connector, or it won't compile against it and can't be handed one when the service binds.

CatalogListView keeps a protected ServiceConnector dataSource and takes one in its four-argument constructor alongside the OfferListener and tabId. Subclasses such as CatalogFeaturedListView pass that connector straight through to super, and CatalogPlansFragment holds its own dataSource field of the same type. Because the connector in com.brametor.android.core.util is now ItsOnServiceConnector, every one of these places has to switch types together. If only the base view changed, the subclass constructors and the fragment would stop lining up with it. An adapter or a temporary alias would keep two names alive for one thing, so a straight rename in the import, the field and the constructor signature is simpler.

Behaviour doesn't change: the field is still assigned in the constructor, and how the adapter reads from it is unaffected. Other callers that build CatalogListView probably need the same edit, and I should search for any remaining ServiceConnector imports. Compilation is the main check. Beyond that, a Robolectric test that binds the service, joins an account and confirms the init chain broadcasts reach the UI is a reasonable guard that the renamed connector still does its job.